The meeting screen is full of bare numbers and strings whose meaning is unclear: the request codes for taking a photo, picking a picture and changing resolution, the "enter meeting" broadcast action, the Android version check, the local user's data-state check, and the user-state update masks. Anyone reading or changing this code has to guess what 1, 2, 666, 19, 2, 96, 64 or 1024 mean, and a typo in the broadcast action or a reused request code would fail silently. Please make these values readable and shared, with no change to how the screen behaves.

Today the activity wires its flows together with literals. The album picker calls startActivityForResult with 2, the camera capture with 1, the resolution screen with 666, and onActivityResult switches on those same numbers. The link-or-third-party receiver is registered for the string "BROADCAST_INTENT_ENTER_MEETING" and its onReceive compares the action against a second copy of that string. The picker chooses ACTION_OPEN_DOCUMENT when SDK_INT is at least 19. The album branch posts the image only when the local user's dataState equals 2. MainAndVideoListener subscribes with the mask 96 and treats type 64 as a main-speaker change. In VideoController the nickname listener passes 1024, with only a comment to explain it.

The problem is not wrong behaviour but fragility. Each pair of literals has to stay in sync by hand: the request code passed out and the case label that receives it, the action string registered and the one compared, the mask subscribed to and the type tested. Nothing ties them together, so a later edit to one side breaks the flow without any error. Named values also document intent far better than the Chinese comments next to them.

I want to lean on names the project already has or should share. The request codes and the broadcast action go into the app's Constant class as SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO, SETTING_RESOLUTION and BROADCAST_INTENT_ENTER_MEETING, because the action string is probably also used by whoever sends the broadcast, and that sender still needs a look so that it uses the same constant. The version check uses Build.VERSION_CODES.KITKAT, which is 19. The state check uses RoomUserInfo.STATE_DONE, and the listener masks use UserHelper.UPDATE_VIDEO, UPDATE_MAIN_SPEAKER and UPDATE_NICKNAME instead of local copies, so the bit meanings live next to the code that fires them. Defining private constants inside the activity would be quicker, but it would leave VideoController and the broadcast sender duplicating the same values.

The main thing to get right is that every constant equals the literal it replaces: 1, 2 and 666 for the request codes, 2 for STATE_DONE, 64 for UPDATE_MAIN_SPEAKER, 1024 for UPDATE_NICKNAME, and UPDATE_VIDEO must be 32 so that the OR with UPDATE_MAIN_SPEAKER still gives 96. I still need to check those definitions. Because the request codes appear as switch case labels, they have to be static final int compile-time constants, not values computed at runtime, or the switch will not compile. The three request codes must also stay distinct from each other.

Everything else in the flows stays as it is. The camera branch still reopens the last camera before looking at resultCode, and the album branch still returns early on null data and still drops the pick when the state check fails; that behaviour is outside the scope of this cleanup. The MainAndVideoListener still uses ThreadMode.MAIN and the same if/else split between main-speaker and video changes. I only add imports for Constant and RoomUserInfo.

For testing, a small unit test should pin the constant values to the old literals, including that UPDATE_VIDEO | UPDATE_MAIN_SPEAKER equals 96, so a later renumbering shows up at once. A manual pass should take a photo, pick a picture, cancel each, change resolution, and open a meeting link while already in a meeting to confirm the old room is quit.